The application context is reached through several different holders: AppContextProvider, AppContext, AppContextHolder, App.Holder and ContextProvider. Each file picks whichever it happens to know. We want every caller, including the history record repository, to get the context one consistent way. That leaves a single place to maintain and removes confusion about which holder is authoritative.

HistoryRecordRepository builds its HistoryOpenHelper inside the HistoryRepositoryHolder INSTANCE initializer. It gets the context from AppContextProvider.Holder.INSTANCE.getContext(). Other files use AppContext.Holder, AppContextHolder.Holder, App.Holder, or AppConfig.AppContextHolder called directly without an instance. I'm standardising on AppConfig.AppContextHolder.instance.getContext() and replacing the appcontext import with app.common.AppConfig. The behaviour of the helper and DaoSession setup doesn't change; only the context source does. I'm not adding a new abstraction, because AppConfig already exists and some callers already use it.

The main risk is initialisation order. The repository's object initialiser runs on first access. If AppConfig's holder isn't populated by then, getContext() could return null, and the helper would fail. Unlike NoteRepository, this initializer has no try/catch in the lines here. I still need to check that AppConfig's holder is set in Application.onCreate as early as the old providers were. The remaining call sites across the project need the same swap, and the old holder classes can go once nothing references them. A test should open the history repository after app start and confirm the DaoSession is usable.